PainterLambda replays a stored trophy draw by calling TrophyImage.Render. TrophyImage only offers show and its internal render, so that replay call has nothing to bind to. The trophy should redraw through the restart lambda with the same modifier, thickness and color.

TrophyImage has a public composable show that takes an optional Modifier, a thickness defaulting to 1f and a color Long defaulting to Color.Unspecified, then forwards to render, with a null modifier becoming the plain Modifier. PainterLambda now uses real Modifier and Composer types and calls TrophyImage.Render with modifier, alpha, color, the composer, updated changed bits and flags. That matches a composable's compiled signature, so I want a @JvmStatic @Composable Render alongside show, with the same parameters and the same forwarding, so the restart path ends up in render.

Renaming render or show would break other callers, so a thin second entry point is the least disruptive choice. Render has to keep show's exact defaults and null handling so that replaying never diverges. PainterLambda passes its stored alpha as the thickness argument, and that mapping still needs a look. A test should record one draw, replay it through PainterLambda.g, and check that the same modifier, thickness and color reach render.